Several popup and layout classes pass view gravity as raw integers such as 55, 80, 17 and 16. A reader cannot tell what these mean without a comment or a lookup. Express them with the named Android gravity constants so the intent is obvious, with no change in behavior.

In PopupVisibilityRunnable.run, when mode is not 0, the popup window is shown at popupView with gravity 55. Only the comment beside it explains that 55 is TOP | FILL_HORIZONTAL, meaning the popup spans the top edge. I want the code to say this itself by using Gravity.TOP | Gravity.FILL_HORIZONTAL and importing android.view.Gravity. Once the code is self-describing, the comment is redundant and I can drop it. The two forms are the same integer, so showAtLocation receives an identical value and the 0, 0 offsets stay as they are.

The same cleanup applies in other places. AnchoredPopupBuilder uses 80, 48, 17, 8388611 and 8388613 for its default gravity, its arrow-position mapping and its layout params. LayoutAttacher and ItemRowViews use 17 and 16. Each literal has to map to exactly the right constant, especially START and END. No new test is needed, although an existing check that the popup still shows at the top would cover it.